When the phone is offline and the user scrolls to the end of the short news list, paging can get stuck. The next page is never fetched once the connection returns. A failed or offline page load should leave paging ready to try again. The test should pin that down.

The short news test binds rows in the list and checks `fragment.isLoading` as pages are requested. Right now it runs only online. In the fragment's offline branch, `isLoading` was never cleared and `pageCount` was never rolled back. So a scroll attempt while offline could leave paging stuck or skip a page. The fragment fix resets `isLoading` and decrements `pageCount` there. It also rolls `pageCount` back to `page - 1` when a later page fails or returns a status other than true.

In the test I add a step before the online steps. I switch `online(false)`, bind the same row position, and assert that nothing is loading. Then I switch `online(true)` and let the existing sequence run unchanged. If the offline bind had left `isLoading` set or advanced the page, the later `assertTrue(fragment.isLoading)` and the page expectations would mean something else. I only need to import `assertFalse`. The video test gets a matching offline-then-online scroll.